The chart library carries a lot of public setters, listener hooks and accessors that nothing in the project calls anymore. In the x/y renderer base there are series paint and visibility setters, label formatter setters, annotation adding, a range getter and change-listener registration. Similar unused members sit on the category renderer, the titles, the chart container, the plot and the value-marker classes. They widen the API, must be kept consistent on every edit, and suggest configurability the charts never use. I want this unused surface gone while every chart still draws exactly as it does today.

PlotRendererBase keeps per-series state in maps: seriesVisible, seriesVisibleInLegend, seriesPaints. The readers fall back to defaults when a key is missing. isSeriesVisible treats a null entry as visible, the item-label check falls back to baseLabelsVisible, and getSeriesPaint fills in a paint lazily and stores it. Alongside these readers sit public writers: setSeriesVisible, setSeriesVisibleInLegend, setSeriesPaint, setItemLabelsVisible, setFormatter and setToolTipFormatter. There is also addAnnotation for the foreground and background lists, getRange, and addChangeListener/removeChangeListener on the listener list. None of these carries @Override, so they are probably not part of PlotRenderer. The members I keep, such as setFont and isSeriesVisible, are overrides.

As far as I can tell, nothing in the project calls these writers, so the maps and lists only ever hold their defaults. That makes the methods dead weight. Each one calls notifyChanged and has to stay consistent with its reader, and each suggests a way to configure the renderer that no chart uses. I still need a project-wide search by name, including subclasses and anything that might reach them by reflection, before I delete them. Once they are gone, java.util.Map is probably no longer referenced in this file, so that import goes too.

I am deleting only the writers and hooks and leaving the reading side as it is. I could strip the backing fields and the default logic too, but the readers already return the right defaults when the maps are empty. Keeping them means drawing code and overrides do not change. notifyChanged and the annotation-drawing method stay for the same reason. With no way left to add annotations, the lists stay empty, and drawing simply does nothing for them. With addChangeListener gone, I need to check whether anything else still registers listeners. If nothing does, notifyChanged sends to an empty list, which is harmless.

The same cleanup runs through the related classes. AbstractCategoryRenderer loses its series paint, visibility and per-series label position setters. TitleBase loses setVisible and its listener registration, and ChartTitle loses getText, getFont and getPaint. ChartContainer loses several getters. Plot F loses its orientation, axis-location, dataset, axis, renderer and tick-band setters. In the marker base b, the no-argument and wide constructors go, along with the outline stroke and its accessor. The stroke and outline paint become field initialisers that match the values the one-argument constructor used to pass on. Subclass x keeps only its value constructor. That marker change is the one place where construction changes, so I need to confirm the defaults are exactly the same.

Tests should pin down that the project compiles, and that a freshly built renderer reports every series visible and uses baseLabelsVisible for item labels. A value marker should still report GRAY as its outline paint and keep its paint, and its stroke default of a 0.5 line should be checked as well. Rendering a sample x/y chart and a category chart should give the same output as before.